The NUX controllers in app.livingroom import and reference InterstitialTrigger$Action, a dollar-sign binary name for the nested action enum. That is not a valid Java source reference to a nested type. These classes need to compile from source again, with their trigger actions unchanged.

ImmersiveMediaSaveNuxVariantFour builds its static TRIGGER from InterstitialTrigger$Action.IMMERSIVE_MEDIA_SAVE_FUNCTION_NUX, and it also imports that dollar-named type. Java source refers to a nested enum as Outer.Inner. The dollar form is the binary name, and javac probably rejects it here. InterstitialTrigger is already imported. So the simplest fix is to write InterstitialTrigger.Action and drop the separate import. The alternative is importing InterstitialTrigger.Action directly, but then the bare name Action would sit next to the other imports, and it is less explicit than the qualified form.

The same pattern appears in the other three immersive-media-save variants and in many other controllers in this package: FacecastLivingRoomCommentatingNux, OfferDetailSaveNux, InspirationCameraNuxManager and others. They all get the same edit. I will search the project for any remaining "$Action" references. The enum constant stays the same in every class, so trigger identity should not change. The four variants still share one action. Compiling the package is the main check. A test could assert that each variant's TRIGGER carries IMMERSIVE_MEDIA_SAVE_FUNCTION_NUX.